The result types in SuggestedOrderRepository (Success and Error) build their toString output through an unclear helper, b_2.h, from android.support.v4.media. That couples plain data classes to an unrelated media-support package. Their string output should come from the standard library alone, with the text unchanged.

Right now the Success and Error toString methods get their StringBuilder from b_2.h, passing the prefix "Success(suggestedOrderList=" or "Error(exception=". The field and a closing ')' are then appended. The name b_2 says nothing about what it does. The import also ties this repository to android.support.v4.media for no real reason. The chained appends already show that h just returns a StringBuilder seeded with the prefix, so constructing new StringBuilder with that prefix should give the same output. I'll confirm that h does nothing beyond this. I'll keep the existing append chain and drop the now-unused b_2 import.

The same pattern appears in the Rewards, Orders, Claim, OrderStatus and Menu repositories and in several state classes. Some of those also call b_2.f, which probably appends the value and ')' and returns the string. They should all move to plain StringBuilder calls. A test should pin down the exact strings, for example "Error(exception=" followed by the exception and ')'. Log searches depend on those prefixes.